The SDK's process-wide settings class is named Config2. The numeric suffix says nothing and reads like a leftover duplicate. It should be named Config, and every user should refer to it by that name. That covers SDK code, tests and sample code, so the settings class is easy to recognise and there is no doubt which one is authoritative.

Config2 in com.netease.mpay.oversea.common holds the process-wide settings and state: language, debugMode, logEnabled, apiHost, customUuid, networkErrorState and its default, and helpers such as getApiUrl. In SessionTask, a network error while the device is connected clears the AccountManager cache entry and resets Config2.networkErrorState to Config2.defaultNetworkErrorState. The behaviour is fine. Only the name is the problem. I rename the class to Config in place, in the same package, rather than adding a second class or an alias that forwards to it. A forwarding alias would keep two names for one static state and invite confusion.

This is a pure rename. SessionTask's import and the two field references switch to Config, and the reset logic stays the same. Every other user has to change too: SdkContext, LanguageUtil, Logging and its doc comment, TwitterLoginHelper, QueryRequest, DeviceInitRequest, PermissionHandler, and the tests. I still need to search for any remaining Config2 references, including reflection or ProGuard rules, and for any existing class named Config that might clash. The existing tests should compile and pass unchanged apart from the rename.